The element interface that CSS selectors and HTML stylers match against is called Element2, which says nothing about its role. Rename it throughout the writer code to a descriptive name. Matching and styling behaviour must stay exactly the same.

NthLastChildSelector.matches takes an Element2, gets its parent, returns false if there is none, then walks the parent's children from the end. The reversed zero-based index goes to position.matches once the child is identical to the element. Element2 appears in the method signature, the parent and children-array locals, and the loop variable. The problem is only the name: Element2 gives no hint that it is the node abstraction for CSS selector matching. The rename also runs through DocNode and through the sibling selectors and stylers.

I am doing a straight type rename to CssElement rather than wrapping or aliasing the old type. Keeping both names would double the vocabulary for no gain. The backward walk, the identity comparison and the null-parent early return stay as they are. The other files still need updating in step: the interface declaration, DocNode's overrides, the other nth-selectors, OnlyChildSelector, and the HtmlCellStyler subclasses. Any leftover Element2 reference would fail to compile. Existing selector tests should pass unchanged. For example, the last child still gets index 0 and a root element never matches.